When I create a private channel, start a conversation or add a bot from the drawer's "+" buttons, the new row can show up under the wrong section header. It stays under the header where the adapter already had it instead of moving to its own section. Drawer rows should always sit under their own headers, with a visible name.

The main-screen flows also have no end-to-end tests against the chat server. These include creating an encrypted channel and posting in it, and snoozing from the drawer. Starting the push service on a device without Play services must not throw either, because a reconnect then counts as failed and the channel shows "Failed to load".

DrawerFragment builds its full list of header and sub items and passes it to mDrawerAdapter.updateDataSet(items, true). With animation on, the flexible adapter diffs against the rows it already holds. It keeps existing rows where they were and only inserts new ones. A channel whose section changes is an existing row whose header is now different, and it stays put under the old header. That is the misplacement users see after creating a conversation or a bot.

I could work out moves myself, or remove and re-add changed rows before the update. But the fragment already rebuilds the whole list each time. Passing false so the adapter takes the data set anew is the smallest fix that cannot leave a stale position behind. We lose the row animation, which seems an acceptable price. I'll leave a comment there so nobody turns the flag back on.

This class of bug only shows in the running UI, so I want tests that open MainActivity against the real ChatServer and drive the drawer. The app first needs the terms agreement. The GDPRHelper reflection already used in the share test becomes a shared helper. WorkManager is one per process, while Robolectric creates an App per test, so setup has to install a WorkManagerImpl delegate built for this app. EventBus and the schedulers are static and outlive a test. Every activity a test opens should therefore be paused, stopped and destroyed in teardown so closed screens stop listening. The server answers on its own threads, so assertions have to poll. The poll idles the main looper between checks and gives up with null after a timeout, so a miss fails with a message instead of hanging.

The drawer test creates "hideout" as private, a conversation with carol and a bot named weatherbot. Each must land as the toolbar title. "hideout" must be private on the server, and no error dialog other than a progress dialog may be up. The invite's talk item must stay disabled until someone is chosen. Then every channel row in the adapter's current items must sit under the header of its own section. The test probably relies on a header's view type being one below its channels', with conversations under a fixed one; I should confirm that mapping in Channel. No row may have an empty display name.

The encrypted test turns on allowEncryption and creates "vault" with the encrypt box ticked. It goes through the passphrase dialog that appears because there is no key pair yet. It then sends "Meet at dawn" and checks three things: the server's post is marked encrypted, the stored message does not contain "dawn", and the plain text still shows on screen. The snooze test opens the settings from the drawer icon, snoozes for an hour and accepts a summary of 00:59:ss or 01:00:00, since seconds tick. It then sets a 22:30–07:00 window. The schedule summary only updates once the server's user update arrives, so that check waits. Last, the drawer icon must switch to the "on" drawable.

The push case is simply that PushUtil.startPushService(app) does not throw under Robolectric, where there are no Play services. Whatever makes it currently throw probably lives in the push library and still needs a look. These tests need a fixed phone-sized screen so the drawer and toolbars lay out, so they run with a w360dp-h640dp-xhdpi qualifier.